At app startup the device never tells the server its push token, so a freshly installed or signed-in device does not get push notifications. Startup should register the device for push: once there is a sign-in, and right away if one already exists.

Right now the startup sequence in MainApp runs the StartupTasks calls for notifications, media and network, touches Glide, and finally checks Engine's services. Nothing in it hands the device's push token to the server, so push only works if some other path happens to register it. The registration needs a signed-in account. On a first launch there is none, so the call cannot simply fire once at startup and be done. It has to wait for sign-in when none exists.

I'll add a single call, PushRegistrationHelper.registerForPush(getAppContext()), right after the network init so the network is ready. It goes before the Engine services call, which the comment says must stay last. The helper has to wait for sign-in without blocking startup, so its internals still need checking. Because registration now happens in the background around sign-in, UI updates after sign-in can arrive a little later. That is probably why MyAccountTest now polls for the change-password title with SignedInEngine.within instead of asserting it immediately. Tests should cover both cases: a device that is already signed in registers at startup, and one that signs in later registers after that.